The popup's close-button listener still calls the click tracker with the old signature: an array of pairs plus a positional params map obtained through a static helper call. It needs to match the tracking API the rest of the module now uses, so that it compiles and still logs the close click with the popup's parameters.

Right now MarketMultiMediaCloseListener.onClick wraps the "spmD" to "close_button" pair in arrayOf and passes MarketMultiMediaPayHelper.popupTrackParams(helper, response) positionally. The other callers of GlobalSwap.clkFullTrack are switching to a vararg of pairs plus a named extra argument. In the helper, popupTrackParams is called without a helper argument, which suggests it is now an instance member. So I pass the pair directly as a vararg and supply extra = helper.popupTrackParams(response). I don't keep an array and spread it. A bare pair matches how the banner close in the helper now calls clkFullTrack.

The ordering stays as it is. The click is tracked before dialog.dismiss(), and helper.reportNoThanks(response) still runs after dismissal, as the comments note. A test should check that a close click logs spmD "close_button" with the popup's track params, then dismisses the dialog and reports "no thanks".